Reading the prefix from the last broken-goods invoice number crashes when that number has no "-". Such numbers should yield everything after the "/" as the prefix, so the screen works for records without a dash suffix instead of throwing.

Right now, when there is at least one row, the method moves to the last row and reads s_broken_head_inumber. It takes the substring from just after the "/" up to the index of "-". When the number has no "-", indexOf returns -1 and substring throws. The null check on pre that follows is also pointless, because substring never returns null. The real null risk is inv_no itself, since getString can return null for a NULL column.

I'll default inv_no to an empty string when it is null. I'll keep the dash index in intDash and use the string's length as the end when it is -1, so the prefix runs to the end. With no "/", indexOf gives -1, the start becomes 0, and the whole string, or the part before the dash, comes back. A "-" that sits before the "/" still makes substring throw. I'm noting that in the comment rather than changing it here. Tests should cover "X/ABC-12" giving "ABC", "X/ABC" giving "ABC", a NULL inumber giving "", and a plain "ABC" giving "ABC".